The local variable names in Sha1Hasher are misleading. In the hex conversion, the two values taken from each byte are called byte1 and byte2, but they are the high and low nibbles. In sha1, the MessageDigest is called instance. Rename them so the code says what each value is. Hashing output and behaviour must not change.

In toHex, each byte b is split into (b >>> 4) & 0xf and b & 0xf. The comment already explains that these are the high and low nibbles and that the high one comes first, but the variables are named byte1 and byte2. That suggests two separate bytes, which is wrong. The switch then picks one of them with i == 0. I'll rename them highNibble and lowNibble. The switch reads naturally once the names match the comment. In sha1, the local MessageDigest is called instance, which only says how it was obtained. I'll rename it digest. A call like digest.digest() repeats the word, but it's still clearer than instance.

This is purely a rename of locals. The masking, the switch cases, the UTF-8 encoding and the exception handling all stay exactly as they are. Nothing outside these methods refers to these names, so no other code needs to change. A test should pin the output of sha1 for a few known inputs, including the empty string and a non-ASCII string, and check that each result is 40 lowercase hex characters. That shows the nibble order and the output are unchanged.